The daily promotion (天天囤) page lists today's goods at their promotion price, but that price goes no further. Tapping 马上抢！ should open the goods at the promotion price, and the cart and the order preview should keep it. For 加固底胶 that means ￥19.90, and cart totals and the free-shipping hint should follow. The promotion's per-person limit of 2 pieces should also hold: an order that would pass it, counting pieces the user has already ordered, should be refused with the toast "加固底胶每人限购2件". Today a shopper sees one price on the promotion page and pays another.

Today `dailyPromotionListsTodaysGoods` only checks that the page lists 加固底胶 at 19.90 with each row read across, that the countdown shows fewer than 24 hours, and that the 明日预告 tab can be selected with its rows without an empty line. Nothing follows the goods past that page. The other tests show the gap. The cart test for user 13800000001 expects 127.90, which is 69.9 plus two pieces at 29, and the order preview for two pieces of item 50031 expects 68. So the cart and the order probably price 50031 at its shelf price and ignore the promotion running that day. The promotion price is probably only a display value on the promotion list, not something the goods detail, cart and order read.

The fix belongs where prices are worked out. The goods detail, the cart and the order preview should all use the same active-promotion price. Patching only the promotion page, for example by passing the price along in the intent, would leave a cart that loads from the server showing 29 again. The limit check belongs with the order as well, because a deep link to order_preview with goods_items {"50031":2} skips the page entirely. That check has to count pieces the user already holds in orders. The seeded order for 13800000002 probably holds one piece, so two more would make three and pass the 限购2件.

Other expectations move with this. The cart total becomes 109.70 (69.9 plus 2 × 19.9). The unselected total becomes 39.80, and the add-on tip now reads 再买59.2元包邮 instead of 41. `previewsAndSubmitsAnOrder` signs in as the same user who now hits the limit, so it has to order one piece. It then expects 29.9 for the total and for pay_price, probably 19.9 plus the 10 shipping fee it already checks. The seeded data needs to hold that prior order, and the server's pricing and limit logic still needs a careful look.

The test should follow the whole path. It signs in as 13800000002 and taps 马上抢！. It expects GoodsDetailActivity to show ￥19.90 in tv_tip_price. With one item on the shelf, 加入购物车 adds to the cart at once, so the test waits for the server's cart_items to reach three rows. It then checks the cart foot reads 合计：¥19.90 with a ￥19.90 row, checks out, and expects OrderPreviewActivity to show ￥19.90 in tv_goods_prices. Last, it opens an order preview for two pieces of 50031 and waits for the toast "加固底胶每人限购2件". The 明日预告 checks stay at the end, on the daily page still open.